The "destaques" highlights list misbehaves. A node with several uploaded files shows up more than once, so fewer than three distinct items appear. A node with no file gets a link that ends in "null" instead of no image. Some bodies crash the listing entirely: a stray '<' with no closing '>', a '>' that comes before the first '<', or a long body with no space in its first 200 characters. The list should show three distinct newest nodes, each with at most one file, and build the teaser from any body text without failing.

The query joins node_revisions to node and then left-joins upload and files. Each upload row for a node yields its own result row. With ORDER BY n.changed DESC LIMIT 3, a node with two attachments can use up two of the three slots. I want one row per node, so I'll replace the upload join with a left join on files whose fid is the smallest upload fid for that node, picked by a correlated subquery. Grouping the outer query would also work, but it would need every selected column handled. The subquery keeps the row shape the same and still keeps nodes with no upload, because the join finds no file and filepath comes back null. Choosing the first file by min(fid) is a simple, stable rule.

A null filepath is the second issue. Concatenating the base address with rs.getString(6) turns null into the text "null". When the column is null, I'll set the file path to null, and callers will probably need a check to make sure they handle that.

The tag-stripping loop finds '<' and then deletes up to temp.indexOf(">") + 1. That search starts at the beginning of the buffer, not at the '<'. If a '>' appears earlier in the text, the end lands before the start. If there is no '>' at all, the end is 0. Either way StringBuffer.delete throws once the end is below the start. I'll search for '>' from posicao and only keep looping while that search succeeds. A dangling '<' and whatever follows it then stay in the teaser, next to the existing 5000-removal cap. BdConteudo has the same loop in two places with the same flaw, so it gets the same fix to keep the behaviour the same everywhere.

The teaser cut for longer text uses the last space within the first 200 characters. If there is no space, lastIndexOf returns -1 and substring(0, -1) throws. In that case I'll cut at 200.

Tests should cover these cases:
- A node with two uploads appears once, with the lower-fid file.
- A node with no upload has a null file path.
- "a > b <i>x</i>" strips cleanly to "a > b x".
- "x < y" is kept unchanged.
- A long body with no space in its first 200 characters gives a 200-character teaser.
- A space at index 187 still gives 187 characters.